The bar chart crashes while drawing if no label has been set. When a label is missing, the else branch that draws a single-line label throws a null-pointer exception and takes the screen down with it. The chart should draw with a blank label instead, since a missing label is not worth a crash.

In onDraw, BestBarChart draws the label in one of two ways: as two lines from textPair, or, in the else branch, as a single line using label!!. If label is null when that else branch runs, the not-null assertion throws and the whole draw fails. A nullable label is probably a legitimate state, for example before the caller sets one, so asserting non-null is the wrong contract.

The smallest fix is to pass label.orEmpty() to drawText. A null label then draws an empty string at the same baseline, and the rest of onDraw goes on to paint the indicator line and bars. An early return would be worse, because it would skip the bars too. I still need to check the condition that chooses between the two branches and how textPair is built, in case it also dereferences a null label. A test should run onDraw with label null and the single-line path selected, and confirm it completes without throwing.